Permanently deleting a contact from the Waste Basket has nowhere to live on the contact directory screen. The directory's view model holds only the loaded directory, so there is no record of which trashed entry is waiting to be deleted for good, and no progress status for the directory's actions. The confirm dialog's text and checkbox are not held anywhere either. The background task that clears a pending entry therefore has nothing to read or reset. Once the user confirms, the entry should be deleted for good, without two such deletions overlapping, and the screen should return to its idle action state afterwards.

Today the view model keeps one piece of state: `stateFlow`, whose value a private getter named `state` casts to `DirectoryState`. Every action reads it this way. `refresh(accountId, quiet)` compares `state.user?.id` with the account id. `loadShares` checks the phone against `state.account`. The category, favorite and sharing actions take the user, account or groups from it, and `saveIfCurrent` copies it once so it can read the selected contact and folder. None of this covers a Waste Basket entry waiting to be deleted, the statuses of the directory's actions, or the confirm dialog's text and checkbox.

`ClearPendingTextCoroutine` is meant to fill that gap. Its description says it refreshes the snapshot list, runs the pending item's work on the IO dispatcher under the snapshot lock, and then resets the directory's action states. It reads the pending id before the refresh. It imports `update` and `withLock`, so it expects three things from its owner: a mutable flow of action state it can update in place, access to the repositories' Waste Basket snapshots, and a mutex. The new `DirectoryActions` data class supplies the action state. `ContactRepositories` now carries `snapshots`, and `PhoneContactRepository` has a `delete(id)` for the trash row. What is still missing is the view model side of the wiring.

The task probably reaches the action flow through `owner.state`, so I want that name for a `MutableStateFlow(DirectoryActions())`. That clashes with the private getter. I could give the new flow a different name, but then the task's references would have to change, and `state` describes the action state well. So I rename the private getter to `shown`, which says what it is: the directory currently on screen. I update every read site, and each keeps exactly the same comparison and early return it has now. The cast and the typed flow below it stay as they are, so the loading and reload paths do not change.

Next I expose the existing `repositories` under the name `repository` as a plain getter, so it is the same object and nothing is copied. I also add a public `snapshotMutex`. Java hands the task to `emitEffect` through a secondary constructor taking the owner and an unused completion. The new fields are marked `@JvmField` so Java-side callers read them as fields, in line with `refreshCount`. I need to check that no other caller used the old private name. It was private, so only this class could have used it, but I will still look through the file.

On edge cases, the lock exists so that two confirmations in quick succession do not run permanent deletes at the same time. Because the task reads the pending id before the refresh, a refresh that drops the entry from the list still leaves the id in hand. What happens when that id no longer exists on the server is worth a look in the task itself. When the user is signed out, `snapshotList` returns an empty list, and the task should still reset the action state cleanly. The reset has to bring every status back to `Idle`, `pending` back to null, and the confirm text and checkbox back to their defaults.

A test should cover a few things. After the task runs, the view model's `state` should equal a fresh `DirectoryActions()`. Two overlapping runs should delete under the mutex one after another. The renamed reads should behave as before: `refresh` ignores an account id that does not match the shown user, and `loadShares` ignores a phone that does not match the shown account.